The client interface for the Baidu OCR and image-classify endpoints declares its methods under names that the calling modules do not use. The modules call methods such as recognizeGeneral, recognizeBankCard, translate, createTask and queryTask, so the calls do not line up with the interface. The medical detail module also sends its image to the general recognition endpoint rather than the medical detail one. The interface should expose each endpoint under the name its callers use, with every URL path and response type left exactly as it is, so the app builds and each module reaches the endpoint it means to.

The interface is a Retrofit-style declaration. Each method carries an annotation holding a relative path such as "rest/2.0/ocr/v1/accurate_basic", takes a RequestBody (or, for the picture-translation endpoint, a MultipartBody), and returns a Call of a wrapper type: WordsResult, ApiResult, DataResponse, or a bare model like CodeRecognition or ExcelResult. The annotation names are unclear, but they are not what needs changing. What needs changing are the method names. Right now they are derived from the endpoint paths: accurateBasic, vehicleLicense, webImage, animal, bankCard, translateImage, qrCode, and so on.

The calling modules use a different vocabulary. For example, OcrMedicalDetailModule currently calls BaiduOcrService.client.recognizeGeneral, and the other modules probably call recognizeVehicleLicense, recognizeBankCard, upload, createTask, queryTask, translate and the rest. I still need to check each module. Because the interface and its callers disagree, every call site that uses the caller-side name fails to resolve. The fix is to rename the interface methods to the names the callers use, rather than to edit every caller to the path-derived names. The callers are spread across many modules that are already being reworked toward properties and extension-style calls, so the interface is the single place to align.

Some of the target names do not describe the endpoint well. The seal endpoint becomes postImage, numbers becomes recognizeWithDirection, medical_invoice becomes recognizeInvoice, advanced_general becomes baike, and ingredient becomes baikeIngredient. I will keep them as the callers expect, because choosing better names would just reopen the mismatch. The one place where I change the caller instead is OcrMedicalDetailModule. Its doc comment says it keeps a single MedicalInvoice, but it sends the image to recognizeGeneral, which maps to accurate_basic and returns WordsResult of a list of WordList, not WordsResult of MedicalInvoice. I will point it at medicalDetail, which stays unchanged in the interface, and correct its comment to say "medical detail endpoint".

Every annotation path and every parameter and return type must stay identical. Only the identifiers move. medicalDetail, idCard, multipleInvoice and licensePlate keep their existing names. The KDoc on the doc_convert result endpoint refers to requestDocConvert by name, so it has to say createTask after the rename. Otherwise the comment names a method that no longer exists. The other comments describe behaviour only, such as the rpc prefix on translation and ExcelResult lacking a success method, so they stay as they are.

The edge cases are endpoints that share a response type, where picking the wrong method would still type-check. recognizeGeneral, recognizeWebImage, recognizeWithDirection and recognizeWords all return WordsResult of a list of WordList. createTask and queryTask both return ApiResult of TaskResult. A swapped name among these would compile and silently hit the wrong endpoint, which is exactly the kind of mix-up the medical module had. So I have to map each name to its path carefully rather than by the order of the methods.

The compiler covers most of the mismatch. What a test should pin down is the method-to-path mapping, especially for the lookalike signatures. Reading the path annotation on each method by reflection and asserting, for instance, that recognizeGeneral resolves to accurate_basic, medicalDetail to medical_detail, createTask to doc_convert/request and queryTask to doc_convert/get_request_result would catch a future swap. The new JSON-name tests cover the response models and need no change here.